When a folder scan adds new files to the media library, each file goes through the same path as a single "add item" request. That path looks the URL up a second time, right after the scan has already checked it, and takes and releases the database around every file. Scans of large folders should insert new files directly, with one lookup per file, while the single-add behaviour stays as it is.

Right now `addItem` does the whole job inline. Inside a try/finally that ends with `lib.releaseDatabase()`, it calls `getItemIdByUrl`. If that returns nothing, it builds a `File`, takes the base name without its extension, calls `insertItem` with the size and timestamps, and sets `media_type` with an UPDATE. It enqueues only if asked. The scan loop first checks `lib.getItemIdByUrl(path) <= 0` and then calls `addItem(path, false)`. That call repeats the lookup and goes through the database acquire/release wrapping again for every file. If the scan already holds the database at that point, this probably nests or releases early, which I still need to look at.

I'll move the insert-and-set-type steps into a private static helper that takes the library and URL and returns the new id. `addItem` calls it when its lookup misses. The scan loop calls it directly after its own check, and it keeps the `> 0` test that drives the progress callback. I'm not adding a flag to `addItem` to skip the lookup, because a plain helper keeps single-add unchanged and is simpler. The name-splitting edge cases stay the same: a name with no dot, or one whose only dot is its first character, keeps the full name. A test should check that a scan inserts each new file exactly once, with the right title and media type, and that the added count matches.